The test bases in the info, trade and start packages each carry their own copy of the "log in and wait for the login broadcast to load the user info" helper, under different names, and tests switch the network off by hand. Logging in should work the same way from every test. It should be available from the shared test base, so the copies do not drift apart.

Right now InfoTestBase has loginAndSync and TradeTestBase has signIn. StartTestBase's loginAs inlines the same steps. Each one calls login, sends LoginBroadcast.sendLoginBroadcast(context(), true), waits until UserPrefs.getPhone() matches, then calls quiet(). They have already drifted. loginAndSync does not clear the phone first and uses await, while the other two call UserPrefs.setPhone("") and then waitFor. Without that clearing, a phone left over from an earlier login could satisfy the wait too early. So I keep the clearing variant and move it into AppTestBase as a protected signIn. It stays there next to login, waitFor and quiet.

Then I delete the two copies and their now-unused imports. I point loginAs and the WebPageTest and MessageCentreTest callers at signIn. MessageCentreTest also toggles ConnectivityManager by hand, so I add a shared offline(boolean) helper to AppTestBase. That helper restores a connected wifi NetworkInfo instead of the saved one. The existing tests still have to pass as they are, and I should grep for any other loginAndSync callers.